The statistics pull-to-refresh test is flaky. It can grab the pager and pull while the screen's first load is still running, so new figures may come from that first load and not from the pull. The test should check only what the pull brings.

Right now pullToRefreshShowsTheServersNewFigures opens the user's own statistics through openOwnStatistics and then goes straight to the pullToRefresh layout and the pager. If the fragment's own initial load is still in flight, the test can't tell which load produced the figures. It may pass because of the first load, or it may race with it. The storage and repository fixes elsewhere (the cache is now cleared only just before refill, and a load waits for a pending clear) close the gaps where data vanished. The test still has to be made deterministic.

My fix is to wait with AppStart.await until the presenter's getLoadingDataProgressLiveData value is non-null and its status is Status.SUCCESS. A fixed sleep would be slower and still flaky. Polling the pager contents wouldn't prove the load has finished. This needs the Status import. After the wait, the test should confirm that only the pull changes what the tab shows.